The home screen no longer builds against the reorganised app modules. Its base classes now expose a different jump-handling method and a different way to attach lifecycle delegates. The ad plugin's banner call has changed, the resource class lives in the app's own package, and several screens it opens have moved or been replaced: drama detail, latest list, ranking, membership packages, the drama guide and popup pages, and the ringtone tab fragment. The home screen should compile again and keep the same behaviour for jump targets, start-up popups, back handling and the back-home ad count.

Right now HomeActivity overrides handleJumpTarget and calls registerLifecycleCallback. BaseHomeActivity now declares handleAction, and BaseSplashActivity offers addLifecycleDelegate, so the override no longer binds to anything and the registration call has no target. The file also imports screens from old packages: TtDrama and CdpDrama popup and guide pages, LatestListActivity, RankActivity, MembershipPackageActivity, the old DramaDetailActivity and RingtoneFragment. It imports R from a package the app no longer uses and RewardInfo from a bare package. The fix is to point all of these at their current homes. The logic around them stays the same.

For the override, I rename it to handleAction, call super.handleAction first, and keep the inner recursion on dramaVariant going through the new name. A target the base class does not claim still falls through to the custom switch. If only the outer method were renamed, the recursive call would break, so every call site in the method has to change. The lifecycle delegate keeps its anonymous ActivityLifecycleDelegate body. Only the call that installs it becomes addLifecycleDelegate. That method now calls setDelegate rather than addDelegate, which probably means it replaces any earlier delegate. I should check that nothing else in the project relies on stacking delegates.

The back-home ad used showBanner with a lambda. The plugin now exposes loadSplashAd with an AdEvents.Callback, so I pass an anonymous callback whose onDismiss(isReward) forwards to onBackHomeAdClosed. The flow stays the same: the close still drives onBackHomeAdClosed with the reward flag. I considered keeping a lambda, but AdEvents.Callback is used as a class with an overridable onDismiss, so an anonymous class is the plain choice.

For the start-up popups, homeType 0 and 1 used to choose between the Tt and Cdp guide/popup pairs. Those now map to guide and popup activities in two different packages. Both packages use a DramaGuideActivity that clashes with the already imported hotdrama DramaGuideActivity, and the first also a HotDramaPopupActivity that clashes with the imported HotDramaPopupActivity, so I fully qualify them inline. The existing imports for cases 2 and 3 stay untouched. The detail page replacement starts with startActivity(long, int) instead of openDetail(String, int), so I parse dramaId with Long.parseLong. A non-numeric or empty dramaId would now throw inside onSuccess where it used to be passed straight through. I need to check what values reach that path.

The other swaps are straight type changes. MembershipPackageListActivity replaces the daily membership package page. RingtoneBannerFragment replaces RingtoneFragment in the instanceof check and cast in back handling, so a RINGTONE tab whose handleBack returns false still consumes the event. In isPageActivity, LatestDramaListActivity and DramaHotRankingActivity replace the list and rank pages. If the old types stayed there, opening those pages would silently stop counting toward the back-home ad. The R import moves to com.zenvovia.firewatch.R, matching BaseSplashActivity, and RewardInfo moves to app.reward.model.

A test should pin down that handleAction with an unhandled target reaches the custom branch, and that the drama variant path recurses and returns true. Two more should check that the new list and ranking activities count as page activities, and that back on the ringtone tab is consumed when the fragment's handleBack returns false. The back-home ad close should still invoke onBackHomeAdClosed with the reward flag it receives. A test around the detail jump should feed a numeric id, and it is worth deciding what should happen with a malformed one.